Every caller of the shared helper class in the androidx.fragment.app package goes through names that say nothing. The class is `e`, and its methods are `d`, `z` and `p`. In methods like `printFormattedDate`, `processListAndCompare` and `printRandomEquivalent`, a reader cannot tell from the call what is produced: a random number, a list being extended, or a new list. Even the doc comments have to mention `e.d(35)` and `e.z`. The helper and its methods should have descriptive names, and every caller and comment should use them, with no change to behaviour.

Right now this class imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` supplies the integer operands for the repeated "Useless calculation" pattern, always with a literal argument such as 18, 87 or 145. `e.z(list, a, b, c, d)` appends four words to an existing `ArrayList<String>` before it is shuffled. `e.p(...)` builds a fresh `ArrayList<String>` from five words, as in `printRandomDateCheck` and `printRandomEquivalent`. The code behaves correctly. The problem is that the names hide what each call does, and the comments inherit the same opacity.

The fix is to give the class and its methods names that state their role, then update every call site. The helper class becomes `SharedHelpers`, with `d` becoming `randomInt`, `z` becoming `addAll` and `p` becoming `newArrayList`. That way a line like `int divisor = SharedHelpers.randomInt(122)` reads as what it is. I keep the package as it is, so only the class name in the import changes, not the package path.

I considered replacing the helpers with direct JDK calls, such as `Collections.addAll`, a list constructor, or `Random.nextInt`. That would change more than names. I don't want to assume that `d` matches `nextInt`'s range or that `p` returns exactly a plain `ArrayList` built the same way. A pure rename keeps every result identical. I also considered keeping `e` and adding well-named wrappers next to it. That leaves two names for one thing and invites the old calls to creep back in, so I prefer to rename outright.

The rename also has to reach the prose. The javadoc on `calculateAndPrint` mentions `e.d(35)`, and the one on `processListAndCompare` mentions "four from e.z". Both must use the new names, or the comments will point at something that no longer exists. Nothing else in the comments changes. Their remarks about truncating division, the zero-divisor `ArithmeticException` and silent int overflow describe the arithmetic, which this rename leaves untouched.

This is not a one-file job. The helper class itself has to be renamed where it is defined. Callers elsewhere need the same treatment: `NoiseGenerator` and `PlaceholderTasks` use all three methods, and `RandomDemo4` uses `randomInt` and `newArrayList`. `NoiseGenerator`'s comments also mention `e.d` and need the same update. Other files probably import `e` too, so I should search the project for the import and for any remaining `e.` calls on that class. A single missed caller is a compile error, which at least makes gaps obvious. I should also check whether anything refers to the helper class by name through reflection or string lookups, which the compiler would not catch.

For verification, a clean build is the main guard, because any leftover reference to `e` fails to compile. Beyond that, a small test should pin down the three helpers' contracts so the rename cannot quietly change them:
- `newArrayList` returns a list holding exactly its arguments, in order.
- `addAll` appends its arguments to the end of the given list.
- `randomInt` stays within the same range it produced before for a given argument.

A quick run of a couple of the `RandomSamples` methods should show the same kind of output as before.